Our DTAUS debit note files come out wrong in three ways. First, a receiver name, account owner or purpose containing umlauts can end up longer than its 27-character field, so the record widths shift. Second, an entry with no account number or bank code is not refused and gets written as a record. Third, amounts lose a cent: 19.99 is written as 1998 cents, and the totals are off the same way. Banks reject such files. Every record should keep its fixed width, unset values should go to the failed entries, and amounts should be exact to the cent.

In `execute` the receiver name is cut or padded to 27 characters before `makeValid` runs. The per-entry code does the same with the owner name and the usage text: it trims them, pads or cuts them to 27, and only then passes them through `makeValid`. `makeValid` clearly rewrites text: the header comes out as "VEREIN", and a Java null turned into a string comes out as "NULL". It probably also replaces umlauts with longer sequences. So whenever it changes the length, the 27-character field is no longer 27 characters, and every later column in the record moves. The fix is to call `makeValid` first and then size the result. For the receiver name I reassign `receiverName` through `makeValid` at the top of `execute` and leave the padding loop below it unchanged. For the name and usage I wrap the trimmed value in `makeValid` and append the sized string directly. The Javadoc on `execute` must then say "after makeValid".

The failed-entry check compares the account number and bank code against "null". Both values are built as `makeValid(""+value)`, so an unset value becomes "NULL". The lowercase comparison never matches, and since "NULL" is four characters it passes the length checks too. One option is to test the raw value for null before the string conversion. But that means reworking how `bankCode` and `accountNumber` are derived. Comparing against "NULL" fits the code as it stands, and I will update the comment to say why that spelling appears.

The amount is converted with `(int)(amount*100)`, which cuts toward zero. Because 19.99*100 is a little below 1999 as a double, the record says 1998. The same cut value goes into `summeEURO`. Switching both places to `Math.round(amount*100)` fixes the record and the total together, so they still agree. `Math.round` returns a long. String concatenation handles that fine, and `+=` into `summeEURO` compiles whatever its numeric type, though I should confirm the trailer formatting still reads it correctly. The comment above the sum needs rewriting, since it currently documents the truncation.

Edge cases. A name that `makeValid` lengthens past 27 must now be cut, not overflow the field. A short name still gets padded after conversion. An entry with only one of the two values unset should still fail. Amounts that already multiply exactly are unaffected by rounding. The failed list must still produce no record and add nothing to the totals.

Tests should pin down several things. Amounts 19.99 and 8.20 should give 00000001999 and 00000000820 in their records and 2819 in the trailer's cent sum. An entry with a null account number should land in `getFailedEntries`, leaving only header and trailer. A receiver "Müller" with owner "Jürgen Müller" should keep the file at 128 + 256 + 128 characters. A mixed run should check the header prefix, the record starts, the trailer counts and sums, and the info sheet text.